Deleting a billboard row by item id fails. delView matches against the tag on each row's root view, but those roots may carry no tag, so the call can throw a NullPointerException instead of finding the row. delView should find the row whose item carries the given id and remove it.

Right now delView loops over items and calls getTag().toString() on each root view, comparing the result with itemId. The existing comment says addViews tags the rowBillboardItem child, not the inflated root. So a root with no tag makes getTag() return null, and toString() throws. Even when a root does have a tag, its string form is probably not the bare id. The match should use the child that actually holds the data. For each root I look up the child with findViewById(R.id.rowBillboardItem) and read its tag. If that tag is a JSONObject, I compare optString("id") with itemId. The instanceof check skips rows whose child is untagged, so they no longer throw.

The behaviour when several rows match does not change: the loop keeps overwriting idx, so the last match wins, and the javadoc should drop the claim about missing tags. One case is still open. If a root lacks the rowBillboardItem child, findViewById returns null and the getTag() call throws, so I need to confirm addViews always inflates that child. A test should add rows through addViews, call delView with one item's JSON id, and check that the right row is removed. It should also check that an id matching no row leaves items unchanged.